The iMail help panel's QR code is wrong: it has the app icon stamped in the middle and a hard-coded "sampleapp" caption, which is placeholder branding that should never reach users. The title above the code also takes the device name from the TV server instance, so it can disagree with the name the message center is set up with. Users scanning the code to bind their phone should see a clean code of the right size and the same device name the rest of the message center shows. The panel's view lookups also use bare numeric IDs, which should become named resources.

Right now IMailHelp builds its QR bitmap on a worker thread through QRCodeEncoderHelper.createQRBitMap, passing qrContent, a square size of dimen_522dp converted with dimenToPx, a logo decoded from R.drawable.icon, and a literal caption "sampleapp". That logo and caption are the visible problem. Once the bitmap is ready, the UI thread sets the title from ITVServer.instance().getDeviceName() and the device tip text below it.

I want a plain QR image, so I'll switch to QRUtils.createQRImage with the same content and the same dimen_522dp width and height. That drops the BitmapFactory decode of the icon, and with it the BitmapFactory import, and drops the caption variable entirely. Keeping the size unchanged matters so the layout doesn't shift. I'd rather use a plain generator than keep the old helper and pass a null logo and empty text, because I'm not sure how that helper handles nulls and the goal is simply no overlay.

For the title, the message center owns the configured device name, so I'll read it from MessageCenterConfig.getMessageCenterProperty().getDeviceName(). The early-return branch that sets tipText to a fixed string and leaves the title alone stays as it is, so the new lookup only runs on the normal path. I'll keep the ITVServer import, since other parts of the class probably still use it; that needs a check. It's worth confirming getMessageCenterProperty() is ready by the time this panel shows, since a null there would crash on the UI thread.

While I'm here, the five findViewById calls move from raw integers to R.id.imail_help_qr_image, imail_help_qr_title, imail_help_qr_subtitle, imail_help_tip and imail_help_device_id, so those IDs have to exist in the layout resources. The inflate call and the tip string still use numeric IDs, and I'm leaving them for now. A test should check that the generated bitmap is exactly the requested pixel size with no center overlay, and that the title matches the message center property's device name rather than the server's.